The template list can get stuck or show the wrong state when loading goes badly. If the server returns any status other than 1, the pull-to-refresh spinner keeps spinning and no retry option appears. Tapping the error footer does not fetch anything; it only re-adds the list that is already held. An empty first page with no existing items also leaves the spinner running. When a later page comes back empty, the list is not marked as finished. A failed refresh is treated as done. Every failure should end the spinner and offer a real retry, and the end of the list should be recognised.

Both response handlers parse the body into the `bean` field and then branch on `bean.getStatus()`. Status 0 sets the error layout, and nothing for status 0 or any other non-1 status calls `requestData`. No non-1 path calls `mRecyclerView.refreshComplete()` or changes the footer, so a pull-to-refresh that gets a bad status leaves the spinner running and gives the user nothing to tap. I'll add a single check ahead of the existing status branches in both handlers. For any status other than 1, it completes the refresh and sets the footer to `LoadingFooter.State.NetWorkError` with `mFooterClick`. The status-0 error layout still runs after it, so that case gets both.

The footer click handler is wrong. It calls `requestData()`, which only waits on a thread and then posts -1 if the network is up. The handler then calls `addItems` with whatever `bean` holds, so "retry" adds the last list again and no request is sent. It should call `loadData()` instead, which requests the current page again. `pageCount` only advances in the -1 handler, and none of the failure paths reach it, so a retry after a failure asks for the same page.

That same delay makes `requestData` risky. The handler reads the `bean` field later, after the thread finishes. If another response comes in during that time, for example from a refresh or from the new retry, the handler adds the wrong list. I'll capture `bean` in a local when `requestData` is called and pass it as `msg.obj` on the -1 message. The handler then casts and uses that snapshot. This is smaller than blocking overlapping requests and is enough to tie each add to the response that caused it.

In the first handler, the empty-list case with `pageCount == 1` only calls `requestData()` when the adapter already has items. Otherwise it does nothing, and the refresh spinner stays up. It needs an else branch that calls `refreshComplete()`. In both handlers, an empty page after page 1 calls `setNoMore(false)`, even though the comment says that case ends paging. The footer reads TheEnd, but the view is told more may come. I'll change it to `setNoMore(true)` so the view matches the footer.

In the -3 branch, which per the doc comment means no network, the handler currently clears `isRefresh` as well as completing the refresh. No data arrived, so the refresh did not happen. I'll keep the `refreshComplete()` call but stop resetting `isRefresh`. The next successful -1 message then still sees a refresh in progress. It probably replaces the list instead of adding to it, and it resets the flag there. I still need to confirm what `addItems` does with `isRefresh`.

Tests should cover these cases. A status other than 1 on first load and on a later page should stop the spinner and show the NetWorkError footer. Status 0 should also show the error layout. Tapping that footer should send a new request for the same `pageCount`. An empty first page with an empty adapter should complete the refresh. An empty later page should set no-more to true and show TheEnd. When two responses overlap, each add should use the list its own response carried. After a no-network failure during refresh, the next success should still be handled as a refresh.